Tests that open screens through ARouter have to reach into ARouter's private `_ARouter.mContext` by reflection and repoint it at the current test's Application. Otherwise ARouter keeps the Application from the first test in the process. This hack is fragile and repeated in many test classes. Routing in tests should use the running test's Application without that workaround.

Today each test that navigates, such as TopicInfoActivityTest's `topicFromListShowsHeaderIntroAndClassifiedTabs`, calls `routesFromThisApplication()` from NewsInfoActivityTest. That helper does a `Class.forName` on `_ARouter`, makes its static `mContext` field accessible, and sets it to `RuntimeEnvironment.getApplication()`. The cause is that ARouter initialises once per process and caches the first Application. Under Robolectric each test gets a fresh Application, so later `RouterUtils.switchToMainPager` calls would start activities on a stale context, and `next()` would not see them on the current Application.

I'd rather fix this where the context is supplied, probably in the app or router setup, which I still need to check, than keep reflecting on a library internal that can change with any ARouter upgrade. Once that is done, the helper, its `Field` import, and every caller (ShareActivityTest, VideoInfoActivityTest, WebH5ActivityTest, NewsInfoActivityTest's `setUp`, and this class) can go. The regression to pin down is that a routed activity shows up in `next()` when several tests run in one process, not just in the first test.